The timer task that refreshes which markets are open is a top-level class named like an anonymous inner class (Home$1). That name is unclear and awkward to reference from code and tests. It should get a readable, descriptive name, with no change in behaviour.

Home schedules a Home$1 every TIMER_PERIOD_MS. Its run posts a DispatchRunnable of kind 0 to the UI thread, and that kind calls Home$1.runDeferred, which calls Home.refreshTimers. The class is an ordinary top-level TimerTask, yet its dollar-sign name reads like a compiler-generated anonymous class. It is also referenced by fully qualified name in DispatchRunnable. I am renaming it to HomeTimerTask rather than folding it back into Home as an anonymous class. HomeTest constructs it directly and calls run, so it needs a name the test can use.

Every reference has to move together. That covers the schedule call in Home, the dispatcher comment in Home, the kind-0 branch and comments in DispatchRunnable, and the runDeferred parameter type. While I am in DispatchRunnable, I can import TextView and drop the package prefixes. Nothing in the dispatch logic changes. In HomeTest I update the constructor call in the timezone test and tidy the stale labels, the J-numbered doc comment and the "S6 MARKET" prefix. The existing assertion stays the pin: after a tick with the clock shifted forward an hour, the row's ivPlay is GONE.